The generated OfficeElement classes, such as CT_GlowEffect, are full of casts that do nothing: wrapping the return of ITypeFormatter's valueOf calls in the field's own type, and casting loop variables already typed OfficeElement. They add noise and compiler warnings. The generated classes should read cleanly and behave exactly as before.

In CT_GlowEffect the default for rad is written as a (Long) cast around ITypeFormatter.LongFormatter.valueOf("0"). The other generated classes follow the same pattern for String, Integer, Boolean and Double fields. Since assigning these results to the typed fields works without the cast, the formatter probably already returns the matching type, so the cast is redundant. In the serialize loop, e is declared OfficeElement from iterator.next(), yet the code casts it to OfficeElement twice to call serialize and getTagName. None of these casts change behaviour, and I should confirm the formatter signatures before dropping them.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same cleanup runs across the other CT_ classes with identical loops and defaults. Those include CT_OuterShadowEffect and CT_OfficeStyleSheet, where defaults are set in both the initializer and the constructor, so both places need the edit. Existing tests should just compile and pass. One worth having pins rad's default to 0L and checks that serialized child output is unchanged.